The input handlers store a libGDX Viewport in a field named camera and take a constructor parameter of the same name. Code then reads like camera.getCamera(), which is confusing and easy to misread. The naming should say plainly that this object is a viewport, and behaviour must stay exactly the same.

ExitDialog keeps a com.badlogic.gdx.utils.viewport.Viewport in a package-private field called camera and assigns it from a constructor parameter also called camera. In the touch code it calls camera.unproject(touchPoint) before passing the result to entityQuery.findTopEntity. Sibling handlers use the same pattern. In some of them it gives awkward chains such as camera.getCamera().position and camera.getWorldWidth(), where the name hides that there are two different objects. This is a pure rename. I am changing the field and the parameter to viewport and updating the unproject call site. I am not adding a real Camera field, because the viewport already exposes its camera through getCamera().

Nothing changes at runtime. Constructor callers pass arguments by position, so they need no edits. Because the field is package-private, I still need to check that no other class in the package reads handler.camera directly. For consistency I am making the same rename in MenuInputHandler, HeroPickScreen, RuneScreen, StatBoxInputHandler and SpellInputHandler. Testing is a compile check plus confirming that clicks on the exit dialog still hit the same entities.